Clean up two duplicated statements in MainScreen. When a layer is created, `popupMenu.setLayerIndex(AppUtils.shownCount)` runs twice. In setup, `rotationXSeekBar` is looked up by `R.id.angleSeekbar` twice. Behaviour must stay exactly as it is. Removing the copies makes the code easier to read and stops readers wondering whether the repetition is deliberate.

In the layer-creation code, `tv.popupMenu.setLayerIndex(AppUtils.shownCount)` is called right after `tv.setId(AppUtils.clickCount)`. It is called again, with the same argument, after `tv.textView.setId(AppUtils.clickCount)`. Nothing between the two calls changes `shownCount`, so the second call just sets the same value again. In the initialisation block, `rotationXSeekBar = findViewById(R.id.angleSeekbar)` appears on two consecutive lines, and the second lookup returns the same view. Neither repetition has any effect, but both make the code look as if order or a re-query matters.

I will keep the first `setLayerIndex` call. It sits with the other id assignments and before the comment about `selectedIndex` and `textViews`, and that comment stays accurate. I will remove one of the identical `findViewById` lines. I don't expect anything else to need changing. I only need to confirm that `setLayerIndex` is a plain setter with no side effect that depends on being called twice. A check should confirm that a newly added layer's popup menu still reports the current `shownCount`, and that the angle seekbar is still wired.